The Collect tab tests mount `CollectFragment` by itself inside a bare `AppCompatActivity`. That is not how users reach it. In the app it sits behind a bottom tab in `MainActivity`, after privacy consent. The tests should open the Collect tab through the real main screen, so they exercise the same path a signed-in user takes.

Right now `CollectFragmentTest` uses `StoreTestKit.host(CollectFragment.newInstance())`. That builds a plain `AppCompatActivity` and commits the fragment into `android.R.id.content`. It skips `MainActivity`, the bottom navigation and the consent gate, so wiring problems in tab selection would never show up here. The kit now replaces `host` with `tab<F>(index)`. It sets privacy agreement, builds `MainActivity`, calls `setCurrentItem(index)`, waits for the fragment tagged "TAG$index", and returns the activity with the fragment. Collect is index 1 and Store is 2, so both collect tests switch to `tab<CollectFragment>(1)`.

The rest of each test can stay as it is. It finds `CollectPageItemFragment` through `act.supportFragmentManager`, and that is now `MainActivity`'s manager, so the child page fragments should probably still show up there, as they did before. The signed-in user from `StoreTestKit.login` must still count, so the tab opens rather than redirecting to login. The tests should still pin down the four category tabs with three collected mottos, and the "暂无收藏" empty view for a user with no collections.